The commodity overlay class on the pusher side is hard to read because its locals and parameters have terse, meaningless names. The item container is built in a variable called `ll`, the item size is `twh`, and loop variables are `cd`. A filtered list is just `tmp`, and the position argument of `onCommodityShowChanged` is named `marg`. Anyone maintaining the overlay has to decode these before understanding the logic. The same cleanup is happening across the neighbouring overlay, plugin and beauty classes. I want these renamed to descriptive names with no change in behaviour.

Right now the overlay works correctly, but its names hide intent. `createItemContainer` builds a vertical `LinearLayout` in a local called `ll`. It gives it a layout transition, a rounded translucent background and padding on three sides. It then attaches `ConstraintLayout` params pinned to the parent's top and left and translates it to `currentPosition`. `createItemView` sizes each item with a square dimension held in `twh`. The JSON builder loops over `commodities` with a variable `cd`, writing id, is_show, product_type and the child index for each. The restore path copies shown commodities into `tmp`, sorts them by `order_num`, and adds a view for each.

None of these names tells a reader what the value is. `ll` is the item container, `twh` is the item's side length, `cd` is a commodity, and `tmp` is the subset currently shown. `marg` on `onCommodityShowChanged` is the worst, because it suggests a margin when the int is a position. The related listener in the anchor code is getting its int parameter called `position` too, so I'll match that.

My plan is purely local renaming: `container`, `itemSize`, `commodity`, `shownCommodities`, and `position`. I'm deliberately not restructuring anything. I could extract the filter-and-sort into a helper, switch the Kotlin `sortWith` call to a Java comparator sort, or replace `size() == 0` with `isEmpty()`. Each of those would mix a behavioural or stylistic change into what should be a no-risk readability pass. The comparator lambda keeps `o1`/`o2`, which are conventional enough. I'm leaving those calls exactly as they are.

A few edge cases need care. Naming the loop variable `commodity` must not shadow anything. In the JSON loop and the restore loop no parameter called `commodity` is in scope, so that's fine. In `onCommodityShowChanged` the parameter is already `commodity`, and I'm only renaming the int there. `container` is also fine as a local, but I must check the class doesn't already have a field called `container` that this would silently shadow. The fields I touch here are `viewContainer`, `itemContainer` and `currentPosition`, and whatever else the class holds still needs a look. The parameter rename on an `@Override` method doesn't affect the interface contract, since Java matches by signature, not parameter names. Callers are unaffected.

Nothing else has to change in this file for the rename. The sibling classes get the same treatment in parallel:
- The anchor overlay renames its `z`, `i`, `f`/`f2` and `str` parameters.
- The anchor plugin renames `status` to `position`.
- The beauty controller renames `be`, `bl`, `me` and `tbm`.
- The picture ad presenter renames `cmd` and `jStringer`.
These edits are independent, but doing them together keeps naming consistent across the listener implementations.

Since behaviour is supposed to be identical, the useful test is a regression check rather than new coverage. Building the product JSON should still produce the same keys and `order_num` values taken from `findChildIndex`. Restoring should still add only items with `is_show` set, in ascending `order_num`, and do nothing when none are shown. Toggling a commodity's visibility should still add or remove its view. If those existing behaviours are already exercised, a clean compile plus those checks is enough.